Several activities, including the user center, scan result, about-us, code color and code edit screens, find their views through a separate `ViewIds` holder instead of the Android resource ids. Every screen therefore depends on an extra class that has to mirror the layout ids exactly and stay in sync with them by hand. I want each screen to reference its layout's view ids directly, so that class stops being a dependency and can eventually go away. Nothing should change for users: titles, buttons, visibility rules and VIP and user info must all behave as they do now.

Right now `UserActivity` imports `com.dordabex.weightt.qrcode.ViewIds`. It passes those constants to every `findViewById` call: the top bar, the change-password row, the continue-VIP, logout and delete-account buttons, the username and nick fields, and the VIP state, type, days and limit-day views. Yet the same file already imports `R` and uses `R.id.top_bar_left_image` and `R.mipmap.login_back` right next to `ViewIds.topBar`. Ids come from two places in a single line. The other activities have the same split. `ScanResultActivity`, `AboutUsActivity`, `CodeColorActivity` and `CodeEditActivity` each import both `R` and `ViewIds`, and they take their view ids from the latter.

The need is plain: `ViewIds` is a hand-kept copy of something the build already generates. It adds a place where a renamed or removed layout id can drift out of sync. The compiler's check on `R.id` protects `R.id` itself, not whatever `ViewIds` happens to hold. Going straight to `R.id` makes the layout file the single source of truth.

The approach is a one-for-one swap of each `ViewIds.name` for `R.id.name`, followed by dropping the `ViewIds` import from each file. I considered leaving `ViewIds` in place as a thin alias over `R.id`. That keeps the indirection I want gone and saves nothing. I also considered moving these screens to view binding. That is a much larger change that touches the layouts and `BaseActivity`/`AdBaseActivity`, and it isn't needed to fix the duplication. I keep the `findViewById` calls and their type arguments exactly as they are: `QMUITopBarLayout`, `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `QMUIAlphaImageButton`. That way each lookup returns the same view as before.

The main trap is the names. They vary between screens. `UserActivity` uses `topBar`, `ScanResultActivity` uses `top_bar`, and `AboutUsActivity` and `CodeColorActivity` use `topbar`. I must carry each name across exactly rather than normalising it, because it has to match the id in that screen's layout. If a `ViewIds` entry ever held a name that no layout declares, the `R.id` reference will fail to compile. That is the behaviour I want, so the build itself checks this. Logic stays untouched. The `loginType == "1"` branch, the `vipType == "0"` case showing "长期", the empty `vipDay` hiding `limitDayLayout`, the `btnClick` comparisons, and the `RESULT_OK` handling around `iv_code` in `CodeEditActivity` all keep their current conditions.

Other files change with this one, and more may still reference `ViewIds`. Before the holder class itself is deleted, I still need to search the whole project for remaining uses. Once nothing imports it, it can probably be removed. I also need to check that each activity's layout actually declares every id now referenced through `R.id`. Some of these ids may live in a layout other than the one the activity inflates, and that would only show up at runtime as a null view.

For tests, nothing new in behaviour needs pinning. What matters is that lookups still resolve. A launch test for `UserActivity` should cover both branches. With `loginType` "1", the change-password row and delete-account button are visible and the username shows. Otherwise they are gone and the nickname shows. A VIP user should see `continueVip` hidden and "已开通会员", and a non-VIP user should see "普通用户" and "0" days. Similar smoke checks should confirm that the scan-result, about-us and color screens set their titles and text without a null lookup.